GetSpotOfferQuery and the other operation classes in the realtor app are written against short, cryptic Apollo helper calls such as Adapters.d(..., false), .e(...) and .c(). Their Data classes extend the generic Operation.Data instead of the marker that matches the operation kind. The goal is for these operations to use the Apollo Kotlin 3 public API the rest of the toolchain expects, so they compile cleanly against it and read like ordinary Apollo code.

Right now GetSpotOfferQuery builds its response adapter with Adapters.d(GetSpotOfferQuery_ResponseAdapter.Data, false). It builds its root CompiledField with .e(GetSpotOfferQuerySelections.__root).c(), and its Data class implements Operation.Data. These names are unclear and don't match the Apollo Kotlin 3 API surface. What I expect is the obj() extension on an object adapter, and selections(...) and build() on CompiledField.Builder. A Query's Data is expected to implement Query.Data, so using the bare Operation.Data probably weakens type matching against Query<D>. The fix in this file is to wrap the response adapter with .obj(), which is the default non-buffered form and corresponds to the false argument. I also switch the builder calls to selections/build and change Data to Query.Data. The import changes follow: Adapters goes out and com.apollographql.apollo3.api.obj comes in. Query is already imported. Whether this file still needs the Operation import elsewhere is something I should check.

The same pattern repeats across the other operation classes. The mutations move to Mutation.Data. A couple of classes declared rootField() without override, and those need override added so they actually implement the interface method. The Data shapes and their nullability, such as spot_offer being nullable, stay untouched. A test should parse a sample spot-offer response through adapter() and check that nested nulls come back as null. It should also check that rootField() still exposes the __root selections.